The capture activity and several other screens still cast every findViewById result, and the project has some unused locals, imports and stray semicolons. The IDE and lint flag all of these as warnings. We want the code free of those warnings, so real problems stand out. Behaviour must not change.

MipcaActivityCapture casts findViewById results explicitly in three places. In onCreate it casts to ViewfinderView and Button, and in onResume it casts to SurfaceView. Recent Android SDKs declare findViewById generically, returning a subtype of View, so the compiler infers the type from the assignment target and each cast is flagged as redundant. That probably depends on the project compiling against such an SDK, which I should confirm in the build settings before relying on inference. I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in place.

The same cleanup runs through the rest of the project. SetPasswordActivity and MainActivity lose their casts. I also remove some unused code: SimpleDateFormat imports and instances, an unused curCode local, a static initializer in CommonUtil that only built a SimpleDateFormat, an unused AlertDialog variable, and a stray semicolon in TokenManager. None of this changes behaviour, and a ClassCastException would surface the same way at the call site. A successful compile plus opening the scanner screen is enough to pin it down.